The activity screens (landline bill payment, India electricity, DTH TV, prepaid and others) cast every `findViewById` result to its view type by hand, for example `(TextView) findViewById(...)` or `(EditText) findViewById(...)`. The IDE and lint now flag each of these casts as redundant, so the warnings pile up and hide ones that matter. The view-binding code is also noisier than it needs to be. I want these lookups cleaned up so they no longer trigger redundant-cast warnings. The screens must behave exactly as before: the same views are bound to the same fields.

In this landline activity's setup, each view is fetched with `findViewById` and cast explicitly before it is stored in a typed field. The country flag grid, the country container, the input and flag panels, the operator panel, the BSNL check-bill and pay-bill containers, the number and account `EditText`s, the confirmation-screen `TextView`s, the status icon and the header `activityIcon`/`activityName` all follow this pattern. The same habit appears in IndiaElectricityActivity, DthTvActivity, PrepaidActivity and more. Each cast repeats a type that the field declaration already states.

These casts are redundant because `findViewById` is generic over `T extends View` on the platform and support classes. That has been the case since API 26, and it is probably what the project compiles against. The return type is inferred from the assignment target, so `(LinearLayout)` on a `LinearLayout` field adds nothing. Before I rely on this I still need to confirm the compile SDK and the `BaseActivity` ancestry. If some base class declared its own non-generic `findViewById`, the casts could not be dropped.

The fix is to delete the casts and keep every field, resource ID and ordering unchanged. I considered moving to view binding or a binding library, since the long blocks of lookups invite that. It would touch layouts, build configuration and every field declaration, though, and it is a much bigger and riskier change than clearing warnings. Dropping the casts is mechanical, keeps the diff reviewable across many files, and leaves runtime behaviour the same. The compiler still inserts a checkcast for the inferred type, so a mismatch between a field's type and the inflated view still fails with a `ClassCastException` at the same assignment.

Edge cases are few but worth checking. Inference only works when the result is assigned to a typed variable or passed where the type is fixed. A call chained directly on the result, such as `findViewById(x).setText(...)`, would infer `View` and fail to compile without a cast. Every lookup here is a plain assignment to a field, so this does not arise, but I should watch for it in the other files. I also want to keep existing oddities alone, such as the extra indentation around the header lookups in this activity, so the change stays purely about casts.

Beyond this file, the same treatment goes to the sibling activities: electricity, DTH, prepaid and the rest that bind views this way. Otherwise the warning count only partly drops and the style stays inconsistent. Imports of view classes that were only used in casts may become unused. They still need a look per file, because most of these types are probably also used in field declarations.

There is no new behaviour for a test to pin down, so the main check is that everything compiles cleanly and lint no longer reports redundant casts in these files. A smoke test would also help: launch each touched activity, confirm the key fields like `landlineNumber`, `recipientNumber` and `bsnlLandlinePayBillButton` are non-null and of the expected class, and confirm the initial visibility of the flag grid and input panel is unchanged.